The screen tests for driver customers can pass while the stub backend behaves differently from the real one. An enterprise entered through the collection form should show up in its own park's "logistics" enterprise list, and in no other park's list. Saving the edit screen for one enterprise should change only that enterprise, keeping its id, and leave the park's other enterprises alone. At present the tests do not hold the stub to either rule, so errors in how it files or updates enterprises go unnoticed. The tests should check the stub against the same data the app actually sends.

In parkOpensItsOwnEnterpriseList I currently seed "/mobile/crm/special-company/list" directly with a record carrying a numeric parkId and a specialCompanyId. That skips the collection path entirely. The test proves the list screen filters by park, but it says nothing about whether an enterprise the form submits ever reaches that list. I want the matching enterprise to come in the way the form sends it. So I call TestApp.server().getApi().handle on "/mobile/special-company/collect" with a Map of string fields: companyName, and parkId written as "" + parkId. The foreign-park record stays seeded, because it only has to be something the filter excludes. The tricky part is that parkId now arrives as a string while the park's id is a long. The stub probably has to treat the two as the same park. The collect handler may also need to add the record to the list store at all, which I still have to check. Calling handle probably throws a checked exception, so the test method gets throws Exception, and I need the java.util.Map import.

For the edit test, the fixture holds a single detail record, id 77. An update that wrote into the wrong record, or replaced the held one, would go unseen. I seed a second get-detail record, id 76, named "别家物流", in park 5. That is the same logisticsParkId the intent passes in. A stub that matched on park, or took the first record it found, would now hit the wrong enterprise.

After submit and the existing wait for held to gain updateTime, I assert two things. The other record's companyName is still "别家物流", and held's id is still 77. Together these pin the update to the specialCompanyId the screen was opened with. The existing specialLine check stays as it is. If these assertions fail, the stub's update lookup will need adjusting to match by id.